When a path ends, the distance stored for its walking activity comes out too short if the walk was recorded as many points only a few metres apart. Each short step seems to be cut to whole metres before being added up, so a walk of steps around 3.3 m loses a noticeable share of its length. The activity's distance should match the distance actually covered, about the same as the path's own total. This matters because per-activity distances are shown and synced, and short-step walks are the common case. A regression test should pin this down.

The activity-recognition tests already check that each detected change closes the path's current activity and opens the next, but nothing checks the distance that gets attached to an activity once the path ends. That sum is computed by PathUtils.DistanceTask, which walks the path's points between the activity's start and end times. From the symptom, the per-step distance is probably being narrowed to a whole number of metres before it joins the running total, so steps of a few metres each lose their fraction. I still need to look at the accumulator's type in the task itself to confirm where the cut happens.

The case that exposes this is a walk with many short steps. I build one with PathFixture.path: eleven points along a line of longitude, latitude rising by 0.00003 degrees each time, which is roughly 3.3 m a step, ten steps in all, and the path's total given as 33. Truncating every step would give about 30; keeping the fractions and only rounding the final figure gives 33. That gap is wide enough that the assertion cannot pass by accident.

I insert a single WALKING TrackActivity that spans the whole trip, from the trip statistics' start time to its stop time, so every point falls inside it and no boundary handling muddies the result. Then I run DistanceTask on the thread-pool executor, as the app does, and wait with TestApp.waitUntil until the first syncable activity's distance is above zero, rather than sleeping a fixed time. Only then do I read it again and assert it equals 33 exactly. The delta of zero is deliberate: the stored value should be the rounded sum of fractional steps, and any per-step truncation shows up as a clear miss.

The test needs AsyncTask for the executor, TestApp for the wait, and PathUtils for the task. The fixture helpers it relies on, store(), insertTrackActivity and listSyncableTrackActivities, already back the other tests in this class.